In the filter screen's category list, expanding one section does not reliably collapse the others. After scrolling or rebinding, tapping a header can leave other sections open or close the wrong one. Rebound rows can also show up expanded when they should be collapsed. The colour ("cor") section's grid is wrong too: its column count is only chosen once, and a recycled row keeps whatever layout it had before. The wanted behaviour is that only the tapped section stays open after any amount of scrolling, and that every section always shows the right number of columns.

Right now `onBindViewHolder` adds the holder to `holders` on every bind, so a rebound holder ends up in the list more than once. In `onItemClicked`, the collapse loop skips index `i == position`, which compares a list index with an adapter position. Once holders are duplicated, or once recycling has shuffled which holder sits at which index, those two numbers mean different things. The wrong holder gets skipped and the tapped one may be collapsed. I'll compare identities instead, `holders.get(i) != holder`, so the tapped holder is the only one left alone. I'll also add a holder only when `holders.contains(holder)` is false, which keeps the list free of duplicates and stops it from growing on every bind.

The bind code re-expands the selected row but never collapses a row that isn't selected. A recycled holder that was expanded for an earlier position keeps its `expanded` state, its minus icon and its visible sub-list. I'll add an else branch that resets the down arrow, sets GONE and clears `expanded`. It will run only when `filterType` is "filters", because the other mode may have its own expansion rules that I don't want to disturb. Whether those modes need the same reset still needs a look.

The span count for "cor" is only set inside the `getAdapter() == null` branch, and it works by replacing the layout manager. A holder that gets its adapter while showing some other title keeps 3 columns when it is later rebound to "cor". It also goes the other way: a holder that got a 4-column manager for "cor" keeps it when it is rebound to a different section. I'll move `filterTitle` out of that branch and set the span count on every bind. It will be 4 for "cor" when the screen isn't small and 3 otherwise. I'll call `setSpanCount` on the existing `StaggeredGridLayoutManager` rather than swap managers, so the adapter and scroll state stay put. The `instanceof` guard protects against a holder that was set up with some other manager. The non-filter branch sets the title to "POR", so it falls through to 3.

Tests should cover a few cases. Tap a section after scrolling enough to force rebinds, and check that exactly one section is expanded and that it is the tapped one. Check that `holders` has no duplicates after repeated binds. Check that a holder rebound from "cor" to another title goes back to 3 spans, and one rebound to "cor" gets 4 on a non-small screen. Finally, a non-selected rebound row in "filters" mode should come back collapsed.